When a legacy camera view is in the container and I set a new lifecycle owner, or reattach the legacy type, the camera stays tied to the old owner. The old camera may never be released, and a fresh view may never start. The legacy camera should follow whichever owner is current and be released when it is replaced.

The real fix is in the container view. Today the legacy view's observer is registered only with the custom owner at attach time. The lifecycleOwner setter never moves it, and attachCameraView never unregisters it. I want one helper that does three things: remove the wrapper from the current owner (external or custom), pause the view, and register it with the new owner. Removing a fresh wrapper only finds the registered one if wrappers compare by their view, so LegacyCameraLifecycleWrapper becomes a data class. The attach path also needs to prefer the external owner. The test should pause the container, set a new owner and start it, then reattach CwacCamera. It should assert that the old Camera is released and that a new legacy camera exists.

In this base class I only tidy comments. I drop the class KDoc and the trailing note on setSnappingAutoAdjustment because they only restate what the code already shows. I do the same in the sibling views. There is no behaviour change here.